On the invite-friends screen, the friend list can be requested again while an earlier request for it is still pending. Because each page starts from the id of the last item already loaded, an overlapping request starts from the same point and can produce duplicate or out-of-order entries. The VIP status area has two problems. When the user is a VIP and the server sends no expiry time, the screen crashes. A VIP user also keeps seeing the "open membership" prompt. Members should see only their expiry date and status text, and the screen should stay up when the expiry is missing.

At present `initlistdata()` calls `invitePresenter.yaoqinglist(1,10,id,"VIP")` every time it runs. Page and size are fixed, so the position comes only from `id`, the last item of the previous page. Nothing prevents a second call before the first one answers. Both calls would send the same `id`, which explains the duplicates. I'll add a boolean `listLoading` field. `initlistdata` returns early when it is set and sets it before it sends. `onComplete` and `onDataFaile` clear it, since those are the callbacks that end a request. I am assuming that one of them always fires for the list request. That needs checking in the presenter. If neither fires, the flag stays set and paging stops. These callbacks probably also serve other requests, such as the VIP status call, so they may clear the flag early. At worst that is the same as today's behaviour. A test should fire two `initlistdata` calls back to back and confirm one `yaoqinglist` call. It should also confirm that a later call goes through after success and after failure.

In the VIP branch, `expireTime` goes straight into `yMdhMsdf.parse`. A null value throws an exception that the `ParseException` catch does not cover. A bad string leaves `date` null, and then `yMdsdf.format(date)` crashes. I'll parse only when `expireTime` is non-null, and set the "到期" text only when `date` is non-null. In that case `vip_kaitong` is left visible with whatever text it already has, and this deserves a check. Tests should cover a null expiry, a malformed expiry, and a valid one.

Last, the VIP branch shows `vip_kaitong` but never hides `kaitonghuiyuan_xianshi`. I'll set that view to GONE in the same branch.